Operation-log alarm IDs are hard-coded as bare long literals, such as 35248803348495L, across the warning service, the log aspects and the controller. The same ID is repeated in many places with no name saying what it means, so it is easy to pick the wrong one. Each ID should be referred to by a meaningful shared name, and the values sent must stay exactly as they are.

In WarningService, the amount-limit failure path calls alarm.setAlmID(35248803348495L). ThresholdLogAspect uses the same literal on its failure branches, and MonitorLogAspect uses it in its threshold alarm builders. Other numbers mean other things: 35248803348494L is threshold success, the 3524880334848x/49x values are export-task operations, 3518872105779x is the retention-strategy pair, and 3524880334850x/51x cover the chart operations. Nothing ties a number to its meaning except nearby context. The delete-chart pair is reversed relative to create and update, which makes it easy to swap them by mistake.

I'll collect every ID into one utils class, AlarmConstants, next to AlarmUtils, and name each one by operation and outcome. Here that means MODIFY_THRESHOLD_FAIL. I'll replace every literal across the affected files. A per-class constant would still leave duplicates scattered around, so a shared class is better. Each name must map to exactly the old value, so a test should assert the emitted IDs are unchanged, including the delete-chart success/fail ordering.